When a user buys a mall package and picks it up at the shop, the order confirm screen does not show how far that shop is from the phone. The screen already has a field for the store's distance, but it does not give a usable value from the position the app keeps. Users choosing self-pickup need this distance to judge whether the trip is worth it. The confirm screen should show the shop's distance from the phone's current position, in kilometres, and a test should cover this for the sample package.

The package test follows the sample package (id 2001) end to end. The detail opens with its two goods, and tapping buy starts MallGoodsMakeOrderActivity. There the test waits for the price, 108.00, and then pays from the balance. The confirm screen has a tv_store_distance view, but nothing in the test checks it, and the screen probably does not work out a distance from the phone's fix. The home screen keeps that fix in Global.instance().latitude and longitude, and the distance should come from those values and the shop's coordinates in the mall data.

I would rather read the position the home screen already stores than ask for a new location on the confirm screen. A fresh request in Robolectric would need a shadowed location manager, and in real use it would slow the screen down. Reading Global is simple and makes the test deterministic. The bear module does the same kind of thing through CommonAppConfig's bearLatitude and bearLongitude for the technician detail. Edge cases remain. Global holds 0.0 before any fix, so the screen should probably not show a misleading distance in that case, which still needs a look in the activity. Rounding to one decimal place with a "km" suffix must also match the format the screen uses elsewhere.

In the test I set the phone's position to 25.03, 102.70 before opening the detail. Once the price has loaded, I assert that tv_store_distance reads exactly "1.7km". Then I reset both coordinates to 0.0 so that later tests are not affected. The shop's coordinates in the sample mall.json, and the confirm activity that computes the distance, probably need updating alongside this, and the class comment should mention the distance.